The passenger-side map screens, namely the super-carpool trip detail and the passenger order page, call the point overlay by names such as withMap, withPoint, build, setShowBubble, getDrawOptions, a three-argument draw, stopCountDown and getOverlays. Today the point overlay lacks those entry points, so these screens cannot draw the pick-up and drop-off points, the driver's car or its info bubble. The overlay should answer to those names.

Today BtsPointOverlay exposes setMapView, setPoint, a two-argument draw(showEta, factory) that returns elements(buildElements(...)), and it inherits or defines setRichInfoEnabled, getMainMarker, bindInfoWindow, hideCountDownInfo and getMarkers. The super-carpool passenger map calls the overlay in builder style (withMap, withPoint, build). The passenger order map uses setShowBubble, getDrawOptions, a draw that binds the info window to an existing main Marker, stopCountDown and getOverlays. I want one overlay class to serve both callers. Renaming the existing methods would break whatever already calls them, and copying the drawing logic under new names would let the two copies drift apart. So I add thin delegating methods. Each alias except getOverlays calls the existing method and returns what it returns, or returns this where the caller chains. setShowBubble calls setRichInfoEnabled and then returns this.

A few details need care. The three-argument draw overloads the two-argument one, so calls to the old one must still resolve as before. getDrawOptions returns a Marker, so I need to import com.didi.common.map.model.Marker. getOverlays wraps getMarkers with elements(...) so it returns the same List<i> type as draw. The tests for the trip detail and the order page should pin this down. The pick-up point, the drop-off point and the car must sit at the backend coordinates, with one more marker at the pick-up than at the drop-off while the driver comes. The car should carry its ETA bubble, and no car should show once the order has arrived.